Several screens (order history, the sales calendar, the table screen, the sale settings save, order-print sync and others) call the order store by method names it does not offer, or in forms it does not offer: a query with no bind arguments, a single-value lookup, a shared-instance lookup from a context, and a print-order replace without a business date. The app does not build until these calls resolve. They should work against the existing store logic, with typed row lists, and the replace-order-print call should fall back to a sensible business date. No query or save behaviour should change.

The store already has the real work. selectRows binds args, runs the query and returns rows, with failures going only to DebugLog. selectRow takes sql and args, selectRowMaps and selectString exist, saveList takes a user id and TableRecord rows, saveInTransaction saves a list in one transaction, and replaceOrderPrint takes data, brand, store and a date. The problem is that selectRows returns a raw ArrayList, and the screens use other names: selectList, query, queryList, select, selectOne, selectValue, selectMaps, saveItemList, applyChanges, getPrefs, and a static getHelper. Some also call selectRow and selectList with sql only, or replaceOrderPrint with no date.

I could rename the call sites to the existing methods instead. These calls are probably spread across many screens, though, and each rename risks a mistake. Thin delegating methods in the store keep a single implementation behind every name, so the query and save logic stays in one place. I also change selectRows to return ArrayList<ContentValues>. It already builds rows of column values, so the wrappers can be typed without casts. The unchecked cast in select then becomes redundant but does no harm.

Two of the wrappers carry real logic. The static getHelper ignores its context and tag. It logs through DebugLog.debug() and returns UnionApp's cached store, so every caller gets the same instance. The three-argument replaceOrderPrint takes the business date from LO_DATE of the first row. If the data is null or empty, or LO_DATE is null or blank, it uses the "opendate" preference from QueryBuilder.preferences, which defaults to an empty string. It trims the date before passing it to the four-argument form. The first row is cast to ContentValues, so the callers' rows must really be ContentValues. saveItemList casts the raw list to ArrayList<TableRecord> without checking the elements. Any wrong element would only fail later, inside saveList, so the callers need a look to confirm they pass TableRecord rows. getPrefs simply exposes QueryBuilder.preferences, which the sale screens expect to read from the store.

Other parts need matching work. The helper classes these screens use probably need the names they call too. For example, the messages class needs its delete, request-failure and no-data texts, and AppUtils needs an application-context accessor. Call sites that relied on the raw selectRows type should still compile, since a typed list assigns to a raw one. I still want to check any caller that assigned the result to a differently typed list.

Tests should pin down the replaceOrderPrint fallback. A first row with a padded LO_DATE should yield the trimmed date. A null list, an empty list, and a blank LO_DATE should all yield the opendate preference, and an empty string when that preference is unset. Other tests should check that selectList(sql) and selectRow(sql) pass null args and return the same rows as the two-argument forms, that getHelper returns the same instance as UnionApp's cache whatever tag is given, and that applyChanges and saveItemList return exactly what saveInTransaction and saveList return.